The shared app state keeps the chart's order-line drawing state in several fields that mean the same thing but are never kept in step. The time-trend chart reads and writes its own copies: its own touch-line flag, its own condition-selection flag and its own swipe flag. The k-line chart, the fragments and the line-drawing screen use different copies. So the screens can disagree. The back button may not see a drawn line, and a page fling may fire while a line is being drawn. Each of these values should have a single field that every chart and screen shares.

AppConfig currently holds many copies of the same value. The time-trend chart uses `touchLineVisible` to decide whether to paint the touch line and whether a tap in crosshair mode starts a line. It sets `conditionSelectType` to 2 when the tap hits an existing condition line and to 1 for a new condition. It gates its downward fling on `swipeToCloseEnabled`. Other places use `lineDrawn`, `paintLineClosed`, `orderType`, `conditionOrderMode` and similar fields for the same ideas. Nothing ties these fields together. When this chart marks a line as drawn, the vertical line activity's back handler reads a different flag and never sees it. The fragment that submits a condition order also checks a mode field that this chart never writes.

I'm folding each concept into one field. A drawn line becomes `lineDrawn`, and the 1/2 new-versus-modify choice becomes `conditionStatus`. For the fling gate I'm using `paintLineClosed`, since it is false while drawing. Keeping the old names as aliases, or adding sync code, would keep the drift around. The fields are plain statics, so everyone reading one field is the simplest fix. The fling meaning shifts slightly: it is no longer an independent switch, but it is blocked exactly while drawing is open. That is what the activity already toggles when it resets order state.

The other readers and writers move together with this file. The k-line chart's fling now uses `paintLineClosed`, and the two fragments' edit flags now use `crosshairMode`. Their submit checks now use `conditionStatus`. The activity's back handling and reset use `lineDrawn` and `crosshairMode`. Anything else still touching the removed fields needs a look, because it will stop compiling. Tests should check four things. A crosshair tap sets `lineDrawn` and that back then prompts to save. Hitting an existing condition makes the submit reuse its cord. A fling is ignored while `paintLineClosed` is false. A reset clears both flags.